The blur eraser screen still sets its feathering and brush-width slider colours through the slider's old colour-setting call. The slider's API for setting its start and end progress colours is being unified across editors, so this screen must move to it. Both sliders should keep their plain white fill on a translucent white track, with no shadow.

In the eraser setup, `progressFeatheringWidth` and `progressBrushWidth` each get `setProgressColors` with white for both ends. They then get `translucent_white` as the background and have their shadow turned off. The slider widget now takes its two progress colours through one method, `setGradientColorPair`. Other editors are moving to it too: the pip eraser from `setProgressColors`, the doodle screen from `setColors`. The old name here probably no longer resolves, and in any case it would leave this screen inconsistent. I could keep a forwarding alias on the widget, but that would keep two names for the same thing, so I'm just updating these calls.

Only the method name changes. The arguments stay `R.color.white` twice, so the fill is a flat white as before. The background and `setNeedShowShadow(false)` calls don't change. Any other caller of the old names still needs a check. A test or a quick visual check should confirm that both blur eraser sliders draw a solid white fill on a translucent white track without a shadow.